SmartRefreshLayout exposes one-letter aliases, `f(..)` for setOnRefreshListener and `b(..)` for setOnLoadMoreListener, and many screens wire their refresh and load-more through them. Call sites are hard to read and the API is cluttered. Screens should use the descriptive setter names only, and the cryptic aliases should go away.

SmartRefreshLayout has `f` and `b` as thin wrappers that forward to setOnRefreshListener and setOnLoadMoreListener, and its class doc points readers to them. Several fragments and activities call them, among them the complaint list, system message, task home, search, order receiving, evaluation and attention screens. So reading `b(this)` means looking up which listener it sets. setLoadListener already stays as a readable alias, so I keep that one. I drop only the one-letter forms and the doc sentence that mentions them. The remaining setters behave exactly as before.

Removing the methods breaks every caller, so each call site has to switch to the full setter name. I want to keep each screen's order of load-more and refresh registration as it is, in case autoRefresh follows right after. I'll also search the project for any other `.f(` or `.b(` uses on the layout before deleting them. A compile check of all modules is the main test. Beyond that, a quick check that pull-down still refreshes and pull-up still loads more on one screen is enough.